The Firebase module, gpfirebaseModule, stores its state in fields with numbered names: activity1, jsCallback1 and jsCallback2. The names say nothing about what each field holds or which JS method fills it. A reader has to trace the code to learn that one callback belongs to initFirebase and the other to sendEvent. The fields should get descriptive names so the module reads clearly and matches the naming being adopted in the sibling payment modules. The behaviour seen from JavaScript must not change.

Today initFirebase stores its callback in jsCallback1. It casts the instance context into activity1 when the context is an Activity, gets FirebaseAnalytics from it, and reports "success" or "fail" through JsCallBackFuc. sendEvent stores its callback in jsCallback2, builds a Bundle from the "option" array when one is present, logs the event, and reports "success" either way. The numbered suffixes are the only thing that tells the callbacks apart, and only by order. The single Activity field has no reason to carry a "1" at all.

I'll rename these fields to activity, initCallback and eventCallback, each after the method that assigns it. I'm keeping two separate callback fields rather than merging them into one. Each method writes its own field, and a shared field would let one call's assignment replace the other's stored callback. A pure rename keeps the current behaviour exactly. GpPayModule and HwPayModule are getting the same treatment: activity, jsCallback, and buyCallback/priceCallback. So this module should follow the same pattern, though I'm not touching JsCallBackFuc or the STR_* fields.

The fields are private, so I only need to update references inside this class. The spots are the assignments, the FirebaseAnalytics.getInstance call and the JsCallBackFuc calls, and the compiler will flag any I miss. Nothing exported to JS changes name. A test only has to confirm that behaviour is unchanged: initFirebase still reports "success" with an Activity context and "fail" without one, and sendEvent still reports "success" both with and without the option array.